The scrollbar's constraint-layout content class is harder to read than it should be. Two constructor state parameters carry a "Delegate" suffix although they are plain State and MutableState values. The thumb-height modifier sits in a separate intermediate variable, and `Modifier.Companion` and `Alignment.Companion` are spelled out in full. The class should read cleanly, with the same scrollbar layout, padding, thumb sizing and indicator behaviour as today.

`ScrollbarConstraintLayoutContent` takes `normalizedThumbSizeDelegate: State<Float>` and `isSelectedDelegate: MutableState<Boolean>`. They are read with `.value` and not used as Kotlin property delegates, so the suffix misleads. I'll rename them to `normalizedThumbSize` and `isSelected`. Both are private constructor properties, but named arguments at call sites would break. Other files stay the same, so I still need to confirm that construction happens positionally. If it does, positional order and types are unchanged and callers are fine.

The layout code builds a `fillMaxHeight` variable from `Modifier.Companion.fillMaxHeight(normalizedThumbSizeDelegate.value)` and then chains padding onto it. I'll inline that as `Modifier.fillMaxHeight(normalizedThumbSize.value)` at the start of `scrollbarModifier` and move the fraction comment next to it. The padding-side logic based on `rightSide` doesn't change. `Alignment.Companion.TopStart` becomes `Alignment.TopStart`, which is the same object. The state reads stay inside the same composable scope, so recomposition on thumb size or selection changes should behave as before. I'm adding no new behaviour, so existing tests that locate the `scrollbarIndicator` test tag and check thumb sizing and selection rendering should pass unchanged. No new test is needed.